The shared list that every screen reads its remote settings from is called freewifi_data. The name says nothing about what the list holds: ad on/off flags, game-button toggles and the URL to open in a Custom Tab. Anyone reading or extending the ad and button logic has to learn that this oddly named list is the app's configuration. Please give it a name that says it is configuration data, in every place it is used, including the class comments. Ads, button visibility, navigation and URL launching must behave exactly as they do now.

Today this website screen reads every decision from MyAdsFunction.freewifi_data.get(0), and everywhere but one helper checks first that the list is non-null and non-empty. In onCreate it opens qureka_url in a Custom Tab when check_ad_qureka_inter equals exactly "on". It then passes check_ad_banner and check_ad_native to showAdmobBanner and showAdmobNative. It shows or hides game buttons 1–3 and 4–6 as two groups, driven by check_qureka_btn_1 and check_qureka_btn_2. The forward image and the back button go through loadandShowInterstitialAd, using check_ad_GenderActivity_inter and check_ad_BackPressed_WebsiteActivity, before moving on to bl_GenderActivity or bl_LanguageActivity. A separate helper also launches qureka_url inside a try/catch, without the size guard.

Nothing here is functionally wrong. The problem is the name. freewifi_data reads as if it were about Wi-Fi, but it is a list whose first entry is a remote config record that steers ads, buttons and links. The same pattern appears in bl_GenderActivity, bl_StartActivity2, bl_Guide2 and probably more screens, so the misleading name spreads through the whole app. I want to rename the static field to config_data and update the class comments that mention it.

I considered keeping freewifi_data and adding a second static that points to the same list, or wrapping access in a getter such as one that returns the first entry. An alias leaves two names for one thing, and someone will eventually assign one and read the other. A getter would be a better long-term shape, but it changes every call site's structure and invites changing the null and empty handling at the same time. I want this step to be a pure rename, one that is easy to review: same checks, same get(0), same field reads, only the identifier differs.

Because the change is mechanical, every condition has to come through byte-for-byte. The combined checks for the button groups keep their short-circuit order: null first, then size() > 0, then equals("on"). A null or empty list therefore still hides both groups. The comparisons stay case-sensitive against "on". The helper that launches qureka_url keeps its try/catch. Any exception it hits, including an empty list, is still only printed. I am not touching any of that logic in this change.

The declaration in MyAdsFunction has to change, along with wherever the list is filled from the remote response. I also need to update every activity that reads it: bl_GenderActivity, bl_StartActivity2, bl_Guide2 and whatever other screens use the same pattern. Once the field is renamed, the compiler flags any reader I miss. Still, I should search the project for the old name to catch doc comments and strings the compiler ignores. I also need to check whether anything else refers to the field by its name, for example reflection or a serializer mapping. That would not fail at compile time.

For verification, a clean build plus a search that finds no remaining freewifi_data is the first gate. Beyond that, a test should pin the behaviour that must not move. With a populated entry whose button flags are "on", all six buttons are VISIBLE. With any other value, or an empty list, the matching group is GONE. Back press and the forward image still route to bl_LanguageActivity and bl_GenderActivity once the interstitial callback fires.